The model classes reach the backend through two fields named only `a` and `b`, plus an `apiService` alias of `a`. A reader can't tell which Retrofit client, relative Result API or rooted /webapi BaseResponse API, a call goes through. The fields should have names that say which API they serve.

Today BaseModel creates `a` from RetrofitClient and points `apiService` at the same instance. It creates `b` from RetrofitClients. Subclasses mostly call through `a`. In MeModel, getUserInfo and getMyInviteCode call `a`. WalletModel uses `b` for getOpenAccountInfo. WorkDetailModel and WorkListModel reassign `a` in their constructors to a RetrofitClients instance. The single-letter names hide which client is meant, and the alias means two names refer to one object. I'll drop `a`, keep `apiService` as the RetrofitClient service, and rename `b` to `webApiService`. Renaming `a` to something new would leave the alias problem in place.

Every subclass that uses `a` or `b` has to switch, including the constructors that reassign `a`. Those now reassign `apiService`, so their behaviour is unchanged. Comments that mention a or b need updating too. Other subclasses may still reference the old fields and need a look. Compilation will catch any that are missed. A test should check that MeModel's two requests still go through the RetrofitClient-backed service with the same transformers.